The catalog page does not handle being reopened with a new intent. When it is sent a new node or channel while its first page is still loading, the late or failed first load can win over the new page's content or leave the "no data" panel showing. An intent with a channel but no node should show that channel's whole content, not the node from before. Each new intent should show exactly the page it asks for. The content request should also be checked to carry the intent's channel and node ids.

Today every test in this class builds a fresh activity through start(uri(...)) and checks what it shows: grid item count, number of columns, visibility of nodata_lay, the title. Nothing checks which channelId and nodeId actually reach the gateway, and nothing drives onNewIntent. A page that reads its ids correctly on create but keeps stale ids on a new intent would pass the whole class. The first fix to the tests is cheap. After the Songs page loads, I read the last content request's params from the test gateway and assert channelId 100 and nodeId 101. That needs GatewayServer to record the params per API, which I still need to check.

The likely cause is in how the activity handles a new intent. It probably keeps the previous nodeId when the new intent has none. It probably also lets an earlier request's callback, including its failure path, update the page after a newer load has started. I still need to confirm that in the activity. The fix is for each new intent to replace all of its ids, unset ones included, and for results from an older load to be dropped. A plain flag meaning "loading" would not do this, because a late failure from the first page would still show the empty panel.

Making that failure happen in a test is the awkward part. I open a ServerSocket on 127.0.0.1 with port 0 and a backlog, and point BaseMtopRequest.GATEWAY_PROPERTY at it. The first page's requests connect and then hang. I build the activity with an ActivityController so I can call newIntent on the same instance. Then I switch the property back to the real test gateway and send the Songs intent for node 101. Closing the held socket makes the first page's requests fail only after the second load has started. Once isCanDispatchKeyEvent reports true, nodata_lay has to be invisible and the grid has to hold the 5 items of node 101.

The second newIntent carries only channelId=102. It must show that channel's whole content, 3 items, with no tiles. If the node from the previous intent leaked through, the page would show node 101 or its tiles instead. Reloading on a new intent probably empties the tab adapter first. CateTabAdapter's addCatalogList(null) sets catalogList to null, and a later non-null list would then call addAll on null. So addCatalogList has to start a fresh list in that case. Its click listener also has to be set on every bind, not only when the view is first inflated. Otherwise a recycled view reports the position it was created for. An icon that loads after its view was rebound must not overwrite the new item's icon, which a tag check can guard against.

The test has to pin down four things. The content request carries the intent's ids. A new intent made during a pending load shows its own page, not the older load's failure. A new intent without a node id loads the whole channel. Nothing from the previous page's grid or tiles carries over.